Several activities set up the action bar through a throwaway local, named variously actionBar or supportActionBar, built with getSupportActionBar(), a val or a var. The same step reads differently in each screen. It should read one consistent way, with no change in behaviour.

In TransportsListActivity, onCreate calls setSupportActionBar(toolbar), copies supportActionBar into a local actionBar, then calls actionBar!!.setDisplayHomeAsUpEnabled(true). The refresh callback does something similar: it copies answer.data into a local units only to pass it straight to storage.copyOrUpdateUnits. Neither local is used again, so both just add noise. I'll call supportActionBar!!.setDisplayHomeAsUpEnabled(true) directly and pass answer.data inline. The existing comment about `!!` throwing still fits, so it stays.

Other activities repeat the same pattern in different forms. OrderRequestsListActivity and OrdersFilterActivity use getSupportActionBar(), and OrdersFilterActivity even uses a var. SearchPerformerActivity and SettingsMapActivity shadow the supportActionBar property with a local. All of them should get the same one-liner. Other activities probably follow this pattern too and still need a look. Behaviour does not change: the null check and the call order stay as they are. A test that the up button shows on launch is enough.